In the article callback, the object returned by the article request sits in a variable named userInfo. The null-case debug message also says "userInfo". That is misleading in a test/API harness where user-info and article calls sit side by side. The variable name and the log wording should say article.

ArticleCallback.onResponse takes resp.ReturnObject, a BaseArticle, and stores it in a local called userInfo. It logs ArticleId and Title when that is non-null, and logs "getUserInfo userInfo is null" otherwise. The name was probably carried over from a user-info callback. Anyone reading the log or the code would assume a user object is involved. I'll rename the local to article and change the null message to "getUserInfo article is null". The "getUserInfo" prefix and the "Contents:" label stay as they are, so I keep this change a pure rename. Behaviour doesn't change: the same fields are logged and the same toast fires when resp is null.

The same cleanup fits in neighbouring places. In ReplyCallback, bReply becomes reply. In TestAPIActivity, articleIid becomes articleId, and that includes the comments that refer to it. It is declared in the comment_dynamic_btn case and reassigned by the get_article_btn and get_replies_btn cases in the shared switch scope, so every use has to be renamed together or the file won't compile. jarry becomes picArray. There's no logic to test here; a compile and a glance at the debug log text are enough.